The helper on MultiTypeCallback that every hand-built layout node calls before it opens its node group is named hashComposerState. That name hides that the call also opens a source-information marker. Give it a name that says both things, so readers of these call sites are not misled about what it does.

At each layout site, such as RankBadgeKt and the other composables, the call passes the key -1159599143, the composer twice and the "CC(Layout)…Layout.kt" source-info string, then stores the int result as compositeKeyHash. The string and the key probably feed a source-information marker start, and the return value is the composite key hash that is later written into the node. The name hashComposerState suggests a pure read, and it mentions only the hash. A maintainer balancing marker starts and ends around these blocks could miss that a marker opens here. I'm renaming it startMarkerAndKeyHash so the side effect is visible at the call.

This is a pure rename. Arguments, return type and call order stay the same, so behaviour does not change. Every caller, in both Java and Kotlin files, has to switch over in the same change, including ones I'm not touching directly, or the build breaks. I'd search for any leftover hashComposerState references. A test would only need to confirm that the build passes and that composite key hashes on the nodes are unchanged.